The paged news list in each tab does not page properly. Scrolling to the bottom usually loads nothing: a later page is requested only in one narrow case, and the spinner row at the bottom then stays forever. When a page does arrive, the wrong row can be dropped. A failed request also leaves the spinner in place and blocks any further loading. The news request should also go through the app's usual HTTP client and parse its JSON reply normally. Wanted: every page up to the server's page count loads in turn, and the spinner disappears once loading ends, whatever the outcome.

Today `loadMore` adds a null loading row and, two seconds later, increments `page`. It calls `fetchNews(true)` only when `pageCount == page`. Whenever the new page is below `pageCount`, no request goes out, `page` still advances and the null row is never removed. That looks like the stuck spinner. When a load-more reply does succeed, the handler removes `items.size() - 1` and reports that index as removed. If the new page is already appended by then, which the surrounding code probably does, that removes the last real news item instead of the loading row. The failure handler only hides the progress dialog, so the null row stays and `adapter.loading` stays true, which probably stops further load-more triggers.

I'll change the condition to `page <= pageCount`, so pages 2 through the last page are fetched in turn. When `page` goes past `pageCount`, I'll take the loading row away straight away, notify the adapter and clear `adapter.loading`. On success I'll remove the row by value with `items.remove(null)` instead of by position. There is only ever one null row, so this removes exactly the spinner wherever it sits, and the `notifyDataSetChanged` that follows redraws the list. The failure path will do the same removal, notify the adapter and reset `adapter.loading`, but only for load-more calls, so a failed first load doesn't touch the list. I prefer that over correcting the index arithmetic, because the row's position relative to the appended page is exactly what went wrong.

The Retrofit builder currently registers something through an unclear `builder.c.add(...)` call and sets neither a client nor a converter. I'll build it with the client that `ConnectionManager` provides for the contents URL and with `GsonConverterFactory`, so the news request behaves like the app's other network calls. The interface method here is becoming `onLoadMore`. The `LoadMoreListener` interface and whatever calls it, probably the adapter, need a look so the names match.

A test should pin down four things. Pages below and equal to `pageCount` each send one request with the right `page` parameter. Going past `pageCount` sends nothing and leaves no null row. A successful load-more keeps every news item and drops only the spinner. A failed load-more removes the spinner and lets loading start again. One edge case needs checking: before any reply, `pageCount` is probably 0, so an early load-more just removes the row. That seems acceptable.